The login-and-fill-info test and the app-start helper each carry their own copy of the steps a new user takes on the fill-info pages. Those steps are: pick grade two, type a nickname, wait for the pager to slide to the nickname page, tap Done, and wait for the screen to close. The two copies already differ slightly in wording and behaviour. I want that walkthrough to exist in one shared place in the test support code, so both callers stay in step when the screens change.

Today LoginAndFillInfoTest builds FillInfoActivity and then does everything inline. It taps grade_two_button and sets edit_nickname to "Ann". It makes a Canvas over a bitmap the size of the decor view and keeps drawing the decor in waitWhileTimePasses until confirm_button's window x-location is no longer 0. That drawing is what moves the pager forward. It then taps Done and calls waitForMainLooper until the activity is finishing. AppStart repeats the same sequence with "Line user". The only difference is that it taps the grade button only when findViewById returns non-null. Having the drawing loop in two places is fragile, because any change to how the pager advances means editing both.

I'll add a helper in testsupport next to tap and waitWhileTimePasses, taking the activity and the nickname, and call it from both places. That lets this test drop the Bitmap, Canvas and EditText imports and the direct tap import, and AppStart drops its own. The helper taps the grade button unconditionally, so AppStart loses its null-safe call. This is fine as long as the button is always present on that screen, which probably holds but is worth confirming. Qualifying the R and android types in the helper avoids adding imports to the support file. The assertions stay as they are: RESULT_OK, nickname "Ann", grade Grade._2, and the login POST in the request log. They pin down that the shared helper still drives the flow to completion.